Several unrelated faults in the game canvas need fixing together. An empty text crashes the word wrapper. Moving up from the first line of a scrolling list does not land correctly on the last page. An item with property 34 unset gets a count suffix anyway. A tip erases the room title for good. A failing nested script leaves the caller's script state broken. Object queries that start inside the view but run past its edge miss objects. The sprite cache faults on an out-of-range facing. The first tile load slices rows at the wrong height. Music players are never released.

These faults are independent, so I take each at its own cause rather than adding a general guard around them. All of them sit in GameCanvas, and most come down to an off-by-one, an ordering mistake or a wrong operator.

Start with text and menus. In wrapText, result[10] and result[11] divide by maxLines, which is 0 for empty text, so I clamp the divisor to at least 1. In the space counter, wordStart is set to the space itself, so every later word's length includes that space. A three-letter word then passes the `> 3` test, so it becomes j + 1. In advanceScroll, wrapping up from the first line sets layout[8] to the last line, but layout[9] becomes layout[0] - 1 - layout[2]. That leaves the last line just outside the window. For 10 lines with 3 visible, the top should be 7, which is layout[0] - layout[2]. In the item label, property 34 may hold -1, and `-1 & 1` is nonzero, so the count suffix appears wrongly. I skip the flag test when the value is -1.

Next, state handling. In the tip routine, delayB is zeroed before originalDelay copies it, so the saved delay is always 0 and the room title never returns. Swapping the two statements fixes it. In runWithState, an exception from runScript skips leaveScript, and the outer catch swallows it. The caller keeps the nested script, stack and read position. I wrap the run in try/finally so leaveScript always happens, and I keep the outer catch so errors stay silent, as the method's comment promises. I considered catching inside runScript instead, but restoring the context belongs to the one place that entered it. In the entity reset path, property 0x26 is written to 1001 before the direction and random-frame code runs. I move that write next to the other stores so it is set after that code. My probable reason is that setSpriteFrame may depend on or disturb it, but I still need to check that.

Now the world and drawing code. The narrowRect shortcut only checks that the rect's size fits the frame, not that it ends inside the view. A query starting inside the view and reaching past the edge therefore searches only the visible objects. I compare x2 and y2 against cursorX2 + frameWidth and cursorY2 + frameHeight instead. The verticalGap expression subtracts only the unit's y and then adds its half height, so the unit's sum needs its own parentheses. cacheSprite's bound uses `<` against the frame-table length, which lets a facing equal to the length through, so it becomes `<=`. Both patch-offset reads sign-extend bytes, so I mask each with 0xFF. loadTiles slices the sheet with borderPad before reading it, so the first load uses a stale height. I move the record read above the slicing. It still runs in mode -2, and the later code that builds compressedB still uses it. The border-bar early return subtracts the graphics translation, but clip coordinates plus the translation give screen coordinates. The layout case for styles 9 and 10 uses imgH as the horizontal centre where screenWidth is meant.

For music, stopMusic stops the player but never closes it. playMusic starts a new player without stopping the old one, and it leaks a player that fails during setup. I close in stopMusic, call stopMusic from playMusic, and close the half-built player in the catch.

Tests should pin down several cases. A query past the view edge should find the potion. A facing equal to the table length should cache without a fault. A failing nested script should leave the script, stack, readPos, layerIndex and moveSpeed unchanged. Scrolling up from the top should give 9 and 7. The first tile load should give rows 16 high. delayB should be positive after the tip. Old players should end up CLOSED.